When updating appointment user info, any failure while handling the server reply, such as a reply that can't be parsed, shows a misleading "操作过于频繁，请稍后再试" ("too frequent") toast and leaves the progress dialog on screen. The user should see a server connection error and the spinner should go away.

In AppointmentUserInfoUpdate, update(Object arg) wraps its handling of the reply in a try block. On the normal paths it calls JiferHomeApplication.getInstance().closeProgress(). The catch block only shows the "操作过于频繁，请稍后再试" toast. So if anything throws before closeProgress is reached, like a malformed HttpBean payload, the progress dialog stays open and the user is told they are acting too often, which has nothing to do with the cause. The comment at the top of the method body even records this behaviour.

I'll make the catch block call closeProgress() first and then show "服务器连接异常". That describes a bad or failed reply more honestly. I'll also update the comment to match. I'm closing the dialog inside the catch rather than in a finally block, because the success paths already close it themselves. I should check that calling closeProgress twice, or when no dialog is showing, is harmless. A test should feed an unparsable reply and assert that the dialog is dismissed and the new toast text appears.